Picking pictures gives results through several unrelated callback types. BaseActivity.requestMedia takes one with onPicked, MediaPicker.pickMedia reports through onSelected, and screens import yet other variants. A caller cannot write one listener and use it with both entry points, and code written against one library class will not compile against another. The library should have a single picture-result contract, MediaCallback, that callers implement: it receives the list of local paths and also has a cancel case for when permissions are refused. BaseActivity should accept and call that contract, and should use the lifecycle-binding utility under its current name.

Today BaseActivity keeps a PickCallback in mediaListener. requestMedia replaces it on every call, so only the latest caller is served. Once the chosen media are turned into imagePaths, it calls onPicked on the listener if one is set. createAutoDispose goes through AutoDisposeHelper.bindLifecycle. Nothing here is broken on its own. The trouble is that the same kind of result comes through different types: MediaPicker calls onSelected, OrderDetailProcessView3 implements an ImagePickCallback, and BindWeixinPayActivity imports a MediaCallback from a contract package. BaseFragment also uses the lifecycle helper, so both base classes have to move to the AutoDisposeUtils name together.

I am putting one interface, MediaCallback, in the callback package. Its onResult(List<String>) carries one path per picked item, and its onCancel covers refused permissions. Every entry point and every caller switches to it. I could keep the old types and bridge them with adapters, but that keeps the split in place. In BaseActivity the change is mostly a type swap: the field, the requestMedia parameter, and onPicked becoming onResult. The null check on mediaListener stays, and so does the rule that the latest listener wins. The interface now requires onCancel, so every implementer must provide it. Whether BaseActivity's permission-denied branch should call mediaListener.onCancel still needs a look, because callers will probably expect it.

The other callers move to the new callback as well, along with whatever still calls the old helper name. A test should check three things. requestMedia hands the collected paths to onResult of the listener passed most recently. A null listener causes no crash. Denying permissions never calls onResult.